In the icon lookup in UiComponents, eight name/style pairs resolve through a separate set of small helpers on AppUtilsKt. These are Settings and Home in the secondary style, LocalMovies and Subtitles in two-tone, and PlayCircle and ChildCare in both the tertiary and primary styles. The helpers repeat what the class's regular icon accessors already provide and build a fresh wrapper on every lookup. I want these eight cases to resolve the same way as the rest of the icon set, so the duplicate helpers can go away and there is one source for each icon.

The lookup in UiComponents switches on the icon name inside branches for each style. For most entries it calls a style-prefixed method on one of several holder classes, such as IconCatalog, SymbolIcons, GlyphIcons or SharedIcons. Eight entries call into AppUtilsKt instead: secondarySettings, secondaryHome, twoToneLocalMovies, twoToneSubtitles, tertiaryPlayCircle, tertiaryChildCare, primaryPlayCircle and primaryChildCare. Each of these returns a new q0.f_2 that wraps the matching Material icon from the Rounded, TwoTone, Sharp or Outlined set. The comment above them records the mapping: primary is Outlined, secondary is Rounded, tertiary is Sharp and twoTone is TwoTone.

The problem is duplication, plus an allocation on every call. AppUtilsKt already has accessors that fill a field and then return it. The tail of the Subtitles one, which stores into twoToneSubtitles, sits right above these helpers. So one icon can come from two places, and the helper path never caches anything. I plan to point the eight cases at the style-named getters: getRoundedSettings and getRoundedHome for secondary, getTwoToneLocalMovies and getTwoToneSubtitles for two-tone, getSharpPlayCircle and getSharpChildCare for tertiary, and getOutlinedPlayCircle and getOutlinedChildCare for primary. After that I can delete the helper block along with its comment.

I choose these getters over keeping the helpers, or moving them to another holder, because they follow the caching pattern the switch already relies on elsewhere. The ChildCare and AddLink cases, for example, read a cached TextStyle and only build it when the cache is null. Routing through the named getters keeps one instance per icon. Copying the new-wrapper-per-call pattern into yet another class would not.

The mapping has to be exact, and that is the easy place to slip. Secondary must go to Rounded and tertiary to Sharp. PlayCircle and ChildCare appear in both the tertiary and primary branches, so Sharp has to land in one and Outlined in the other without being swapped. I also need to confirm that each getter's return type can be assigned to value just as q0.f_2 was, and that each one really wraps the icon from the expected set. The names suggest it, but I will read the bodies. The Home entries in the tertiary and primary branches go through b_2.v() and b_2.u(), and I leave those alone.

Beyond this file, I need to search the project for any other callers of the eight helpers before deleting them. A leftover reference would break the build. If a getter is missing for one of the pairs, I will add it in the same cached form as its neighbours rather than keep a single helper alive.

A test should run the lookup for each of the eight name/style pairs and check that the result is the icon from the intended Material set. Secondary Settings and Home should be Rounded, two-tone LocalMovies and Subtitles should be TwoTone, tertiary PlayCircle and ChildCare should be Sharp, and primary PlayCircle and ChildCare should be Outlined. Calling the same pair twice should return the same instance, which confirms the cache is used. The neighbouring names in each branch should also resolve as before.